After a chat request is accepted, the app keeps reacting to later edits of the request's acceptedBy record. If an expert's details change after the chat is open, or after an escalated request has opened its chat, the chat flow can run again. A chat screen that has been closed also keeps listening: it updates the offline banner, rewrites the stored expert name and fills its message list. Separately, every chat request goes out with a fixed goal instead of the user's chosen one. Acceptance should be handled once, a closed screen should stay inert, and requests should carry the real goal.

Right now ChatRequestTask attaches a value listener to the request's acceptedBy node and never removes it. When the 30000 ms timeout fires, the task marks the request inactive and hands over to the escalation, which runs its own 20-second wait, but the original listener is still attached. Every later write to acceptedBy, even a small edit to the expert's name, reaches that listener again and repeats the acceptance work. MainActivity has the same problem. Its comment says the expert-status listener "stays attached" and fires on every change to the sessions node. The message list adapter is never cleaned up either. So after the activity is destroyed, Firebase still holds callbacks that change its banner, its preferences and its list.

For the task, I'll keep the handle returned by addValueEventListener. The listener will remove itself as soon as the snapshot exists, and the timeout path will also remove it before escalating. I can't use a single-value listener here, even though it looks like the obvious choice. It would fire once right away, while acceptedBy is still missing, and then stop, so it would miss the acceptance it is waiting for. For MainActivity, I'll store the expert-status listener and an acceptedBy listener in fields, then detach them and call cleanup on the message adapter in a new onDestroy. There are a few smaller fixes in the same area. The request parameter currently sends goal_id "9" and should send the real goalId. Several catch blocks call e.getMessage().toString(), which throws on a null message, so they'll use String.valueOf instead. The token-failure path can be reached from both onCreate and onResume, so it will return early when the activity is already finishing rather than showing the toast twice.

The tests need to pin this down in ChatJobsTest. In the accept test, I'll assert that the stored request's goalId reads "1" instead of the old fixed value. In the escalation test, after the busy banner appears, I'll write an acceptedBy for Dr. Sen and wait for "Your coach is offline". Then I'll capture the list's adapter, rewrite acceptedBy with a changed name, and use a Jobs.read of that node as a round-trip barrier so any pending callbacks have probably been delivered. Finally, assertSame on the adapter proves no second chat was opened.

The offline-banner test currently goes through openRoom, which gives me no way to destroy the screen. I'll build the activity with an ActivityController after Jobs.keepRoom(Jobs.signUp("Esha")) so I can pause, stop and destroy it. After the destroy, the test removes the expert's session, renames the expert, and pushes a new expert message. A read of the messages node serves as the barrier. The destroyed screen should then show the banner still GONE, keep ExpertName at "Dr. Rao", and have an adapter count of 0. Each of those checks covers one of the detached listeners.

One edge case: in onDestroy the fields may be null if the room never got as far as attaching a listener, so each removal needs a null check. I also still need to look at where MainActivity assigns acceptedByRef, to make sure the ref and its listener are always set together. In ChatRequestTask, removing the same listener twice is probably harmless if the timeout and an acceptance race. Other changes go with this one: an OTPActivity test confirming a verified user reopening the screen goes straight to MainActivity without a new code dialog, and the exception logging fixes in the other tasks.